The OpenAI config panel still reaches settings through the parent pane's app-context and user-preferences path. The Gemini and Anthropic panes and the shared presets list now use the spider-config route for the presets directory. OpenAI presets should live in the same presets directory the other providers use, and the panel should be built from the same context object, so all AI providers behave alike.

Right now OpenAiConfigPanel.getPresets builds its AiPresetList from parentPane.getAppContext().getUserPreferences().getPresetStore().getPresetsDirectory(). It also passes parentPane.getAppContext() to OpenAiConfigTester and to the editor constructor. The Gemini and Anthropic panes, and AbstractAiPresetsList, now resolve the directory through getSpiderConfig().getExcludeConfig().getPresetsDirectory(). That leaves OpenAI as the odd one out. Its presets would probably land in a different folder than the others, and it depends on an accessor path the sibling panes no longer use.

I'll switch the directory lookup to the same getExcludeConfig chain and replace each getAppContext() call with getContext(). The storage key stays AiConfigTester.storageKey("openai_presets"), and the preset type stays OpenAiInfo.class. OpenAiConfigTester and the editor class need a look to confirm their constructors take the type getContext() returns. A test should check that the OpenAI presets directory matches the one Gemini and Anthropic resolve. It should also check that presets saved under "openai_presets" still load.